The custom tab bar in the common unification UI does nothing yet. It is an empty frame, so screens that declare it show no tabs, cannot report which tab the user picked, and ignore the theme colour set on it through data binding. We need a real tab row. It should lay out the given tabs at equal width and show each tab's title. The chosen tab should appear in the theme colour. Taps, repeat taps on the current tab and long presses should each reach the registered tab listener. Screens that switch content by tab depend on this.

Today MyTabLayout extends FrameLayout and has only the (Context, AttributeSet) constructor. Layouts can name it, but it holds no tab data, draws no children and has no way to report a selection. Callers expect a tab widget that takes a list of CustomTabEntity, shows each getTabTitle(), and fires OnTabSelectListener's onTabSelect, onTabReselect and onTabLongClick. They also bind an indicator colour and a selected-text colour. None of that exists, so the need is the whole behaviour, not a bug fix.

I'll base it on LinearLayout instead of FrameLayout. The default horizontal orientation plus a width of 0 and weight 1 per child gives equal-width tabs without measuring anything myself. Each tab is a centred TextView with some vertical padding. I keep the selected index in currentTab, starting at -1. setTabData clears the old views, rebuilds them and resets currentTab to -1, so new data starts with nothing selected and a stale index never points past the new list. clickTab ignores positions out of range. It then decides between select and reselect by comparing against currentTab, recolours, and notifies the listener. If a caller passes a null view it falls back to getChildAt(position), so code can select a tab without a real tap. A long press calls onTabLongClick and returns true, so a click does not follow it.

For colours, the static setmIndicatorColor and setmTextSelectColor take the view first, which looks like the binding-adapter shape the layouts probably use. I still need to check how they are registered. I don't draw a separate indicator line. Both setters feed the one selected-text colour, which defaults to #1E88E5, and unselected tabs use #666666. That keeps the theme visible without custom drawing. Either setter can run before any tabs exist, because updateTabs just loops over zero children.

A test should check the following. After setTabData, no tab is in the selected colour. The first clickTab on a position gives onTabSelect with that position, and a second click on the same position gives onTabReselect. Negative or too-large positions give no callback and change nothing. A colour setter recolours the current tab at once. Calling setTabData again clears the selection, so the next click on the old index counts as a fresh select. A long press should reach onTabLongClick only.